Tapping the link (mic-connect) button in the live room goes straight into the mic connection flow without checking whether the app may record audio. On devices where the microphone permission has not been granted, joining the mic cannot work, and the user is never asked for access. Tapping the button should first ensure microphone access. If access is already granted, the flow should continue at once. Otherwise the system permission prompt should appear, and the outcome should be handled the same way as the app's other permission results, whether granted or denied.

Right now the `R.id.btn_link` branch in the fragment's click handler calls `openMicConnect()` directly. Nothing checks `Manifest.permission.RECORD_AUDIO` first, so a user who never granted the microphone can start a co-host request that cannot carry audio. I want the click to pass through a permission step first. The fragment already has a `handlePermissionsResult(this, granted, denied)` entry point that takes lists of granted and denied permissions. Its name is unclear, but it probably dispatches to `openMicConnect()` on success and handles denial. I don't want to invent a second success/denial path, so both the already-granted case and the prompted case should end in that helper.

So the click calls a small method that checks `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. If the permission is held, it calls the helper with the permission in the granted list and an empty denied list. If not, it calls the fragment's `requestPermissions` with a dedicated request code, which I'll keep as a constant in the companion object. The result comes back in `onRequestPermissionsResult`. There I call super, ignore any other request code, and split `permissions` into granted and denied by index.

I could use the Activity Result API, but then the launcher must be registered at fragment creation, and it gives back a map that I'd still have to convert to feed the helper. The older callback fits that helper more directly. It is deprecated, so the override gets a `@Deprecated` annotation to keep the warning quiet. For safety I read `grantResults` with `getOrNull`. If the request is interrupted, the arrays can come back empty or short, and any missing result should count as denied, never as granted.

A test should pin down three cases. When the permission is already granted, the helper is called immediately with RECORD_AUDIO granted and nothing denied, and no prompt appears. A denial routes RECORD_AUDIO into the denied list. Empty result arrays, or an unrelated request code, never reach the mic flow as granted.